The button defaults in this package are hard to read and maintain. CircleButtonDefaults.borders, along with its siblings such as SelectableButtonDefaults and ButtonsDefaults, refers to types and calls with short, unclear names like g_2, h_2, n1_2, k_2 and n_2. Nobody can tell at a glance what a border is built from or what the composer calls do. These references should use the ordinary, readable Compose names for borders, colors, dimensions and the composer. Behaviour must stay exactly the same: the same 1-wide outline border at 0.2, following the active AppColors.

Today, borders takes a k_2 composer and opens a group with key 1416399451 through C. It starts a trace through n_2.U when n_2.I() is true. It then builds the result with h_2.a from a width of x2.h_2.f(1) and a color. That color comes from n1_2.q applied to the outline color, which is read through composer.G on the AppColors local. The call passes 0.2f, three 0.0f values, 14 and null. The method ends the trace with n_2.T and closes the group with U. The logic is fine. The problem is that every name in it from d0, p1, w0 and x2 is unclear, and even the comment has to describe the color step as "n1_2.q".

I will map each reference to its readable Compose equivalent. g_2 and h_2.a become BorderStroke and BorderStrokeKt.BorderStroke. n1_2.q becomes Color.copy$default, and x2.h_2.f becomes DpKt.getDp. k_2 becomes Composer, with C, G and U becoming startReplaceableGroup, consume and endReplaceableGroup. n_2's I, U and T become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. I will keep the group key, the trace string, the 0.2f argument and the mask 14 unchanged; the mask probably leaves only that 0.2 argument in effect. I prefer this to rewriting the method in a different style, because a strict one-to-one rename keeps the group start and end paired and avoids changing behaviour. The comment must also name Color.copy instead of the old call.

The same mapping has to be applied consistently across the other button files in this package, so callers and implementers agree on the Composer and BorderStroke types. Every caller that passes a composer into borders still needs a look. A test should check three things: that the border is 1 dp wide, that its color is the theme outline at 0.2 alpha, and that the color updates when AppColors changes.